The emoji definition classes, such as RestroomEmoji, pull in a UI-layer helper from app.compose.util just to build a one-element alias list. They also import Category and the emoji types from scattered packages. They should depend only on the emoji package and standard Kotlin collections, so the data layer stays free of UI code.

At the moment RestroomEmoji builds its single static Emoji with ComposeUtilsKt.singletonList("restroom") for the aliases. It takes Category from common and Emoji, EmojiDefinition and EmojiVersion from emojidata. A plain data constant depending on a Compose utility class is the wrong direction. The other imports probably point to packages that are being consolidated under emoji. I'll replace the helper with CollectionsKt.listOf, which gives a one-element list from the Kotlin standard library. I'll also import Category, Emoji, EmojiDefinition and EmojiVersion from emoji. The arguments themselves stay the same: "🚻", "restroom", version 0.6, Category.EMPTY, 1.0f and 0.0f.

The same edit applies to the sibling classes, including MoaiEmoji, CustomsEmoji, LeftLuggageEmoji and MensRoomEmoji. Aliases that differ from the name, like "left-luggage", carry over unchanged. Whether anything downstream depends on the particular list type singletonList returned still needs a look. A test should pin down that each emoji's alias list is still exactly one element equal to the previous value.